The toggle key registration in ChunkFlowMod passes a bare number with a comment claiming it is F8. That literal is easy to get wrong and hard to audit. The default key should be expressed in a self-describing, verifiable way, so that it stays F8.

In onInitializeClient the toggle KeyMapping for "key.chunkflow.toggle" gets its default key as the literal 297 with the comment "GLFW key code for F8", under KeyMapping.Category.MISC. The comment is the only thing tying the number to a key. A reviewer has to look up the GLFW table to confirm it, and a wrong digit would compile silently. I'd rather not trust a comment when LWJGL ships the named constant. I'll use GLFW.GLFW_KEY_F8 and import org.lwjgl.glfw.GLFW. I'm not choosing InputConstants or a local constant because the raw GLFW name says exactly what it is and adds nothing to maintain.

Behaviour should be identical as long as GLFW_KEY_F8 has the same value the literal was meant to have. That is worth confirming once. The surrounding try/catch and the category stay as they are. A small test could assert that the default key of the registered mapping equals GLFW.GLFW_KEY_F8. Nothing else in the project needs to change.